The password login screen is out of step with the other sign-in screens. The register, login-home and email-bind screens all keep the "userSource", "activityId" and "liveId" extras from their launching intent, but this screen ignores them. Any attribution a caller passes is therefore unavailable when the user moves on from here. The screen also still treats its banner items as untyped objects, and it has fallen behind the current login view contract and the code-helper setup the register screen uses. It should keep those extras, show a typed banner, and build cleanly against the shared contract.

This activity sets up a pager of two fragments, a banner and a set of click targets. The banner is built from an `ArrayList<Any>` and typed as `Banner<Any, ImageBannerAdapter>`, with adapter and indicator assigned through property syntax. The forgot-password, back, login, register and customer-service views each get a listener object built with this activity and an index from 0 to 4. The login button is throttled to one click per 1000 ms. `GetCodeHelper` is created lazily with only the activity. Nothing reads `userSource`, `activityId` or `liveId` from the intent, although the sibling screens already do and pass them on.

The main need is to keep those three extras here. The click handlers, such as the one that opens registration at index 3, can then forward them the way the login home screen forwards them to EmailBindActivity. I want the same shape the register and email-bind screens use: one lazy per extra, each reading `intent.getStringExtra` with the same key. The handlers then read the same names as on the register and email-bind screens. A lazy reads the intent once, on first use after the activity exists, and returns null when the caller left the extra out. That null has to go through unchanged and must not turn into an empty string. I am choosing per-extra lazies over a single bundle copied in `initView`, because that is what the neighbouring screens do and the handlers can stay alike.

The banner list should hold `IndexBanner`, the item type the login home banner already uses, so the banner listener gets real items and does not have to cast from `Any`. I still need to check that `ImageBannerAdapter`'s constructor and `LoginBannerListener` accept that element type. The binding's banner needs a cast to `Banner<IndexBanner, ImageBannerAdapter>`. Generics are erased, so the cast does not check the type arguments at runtime. It only keeps the compiler and the adapter types in agreement. I will call `setAdapter` and `setIndicator` explicitly, which leaves no doubt about which overloads are used on the typed banner.

The view contract probably changed as well. `showEmailList` has to take `MutableList<*>?` to match it, and `showUserInfo` no longer overrides anything. I will keep it as a plain empty method and not delete it, in case something else calls it; that still needs a look. `onDestroy` loses its redundant `protected` modifier. Its body, which removes only the pending posts of `loginIpTask`, stays as it is. `GetCodeHelper` takes a second argument, 9, the same one the register screen now passes. What 9 selects is unclear to me, so I will match the register screen and not guess.

The listener class I use for the five click targets also changes. Its replacement has to keep the same index mapping, because the behaviour hangs on those numbers: 0 forgot password, 1 back, 2 login, 3 register, 4 customer service. The 1000 ms throttle on login stays as it is. Other files need matching work: the handler class itself, the contract interface, and any caller that starts this screen and should now pass the extras. Those callers still need checking.

A test should start the activity with all three extras and with none. It should confirm that the register path gets the same values in both cases, with null and not an empty string when an extra is absent. It should also check that a banner click delivers an `IndexBanner`, that each of the five views fires the action for its index, and that two quick taps on login within 1000 ms send only one request.